The tab listener in MainActivity looks up a LinearLayout (ll_tab_main) from each custom tab view on select, unselect and reselect, but never uses the result. The same dead lookup appears in all three callbacks, and the LinearLayout import exists only for it. This adds lint warnings and noise. The wanted outcome is the same tab colouring behaviour without the unused lookups.

In onTabSelected, onTabUnselected and onTabReselected, the listener takes the tab's custom view. It casts findViewById(R.id.ll_tab_main) to a LinearLayout stored in a local named s, which nothing reads. The only work that matters is finding custom_text and setting its colour to R.color.tab_selected or R.color.tab_unselected through ContextCompat. In the reselect case this only happens when the position is 0. The variable s is dead, so I delete those three statements and the now-unused android.widget.LinearLayout import. I leave Button, RelativeLayout, TextView and Toast alone, since they are probably used elsewhere in the file. I could instead put s to use, but nothing here needs the container, so removing it is the honest fix.

Dropping the lookup changes behaviour in one narrow case. If ll_tab_main were ever not a LinearLayout, the cast could currently throw a ClassCastException. Without it, that failure goes away. The layout resource itself probably still defines the id, and it may be used elsewhere, so I don't touch it. A simple check is that selecting, unselecting and reselecting the first tab still gives the expected text colours, and that the build has no unused-import warning for LinearLayout.